History rows have no way to tell whether the song playing now is the recognition record they show. The now-playing info carries only a string media id. Rows need a numeric record id they can compare directly, so the playing record can be marked.

Today NowPlaying stores the media id, title, artist and artwork uri. It copies the media id into value, which the song menu's open-detail action parses for the song id. Nothing offers the id as a number. A history row would have to parse the string itself each time it checks for the playing item. My guess is that when the playing item comes from a recognition record, its media id is that record's numeric id, but I still need to check that against the code that builds the media items.

I'll parse once in the constructor and store the result as a final long recordId. It is -1 when mediaId is null or is not a number, so callers get a plain sentinel and never see an exception. A test should pin three cases: a numeric mediaId gives the same long, a null mediaId gives -1, and a non-numeric mediaId gives -1.